The flag block-entity renderers carry clutter that gets in the way of reading them: an import of BlockEntityType that nothing uses, and a redundant float cast on the game time passed to setupBlockEntityAnim. Clean this up across the renderers, including this United Kingdom one, without changing any animation behaviour.

Right now the render method calls setupBlockEntityAnim with the level's game time (from m_46467_(), a long) explicitly cast to float, plus partialTick. Java's numeric promotion already turns long plus float into float, so the cast does nothing and the value stays the same. That includes the precision loss that the comment describes above 16777216, where the age rounds to whole steps. Dropping the cast is purely a readability fix, and the comment stays accurate. I could widen to double to keep the fraction at very large game times. But setupBlockEntityAnim probably takes a float, and that would be a behaviour change outside this cleanup, so I'm leaving it alone.

Before I delete the BlockEntityType import, I need to confirm nothing in the file still refers to it. The sibling renderers for Brazil, Ulster, Cocos Keeling Islands, Trencin Region and others have the same pattern, so I'll apply the same edit there to keep them consistent. There is no new logic to test. The checks are that everything still compiles and that flags still animate smoothly between ticks.